The game-state class uses generic names that hide what its members mean. The current game is reached through getRoot, the best results are called thresholds, and their new-best marks are called flags or isEnabled. Code and tests that read scores or records are harder to follow than they need to be. Rename these to say plainly what they hold.

ChargeState keeps the best results per mode in an int array named thresholds. Marks for values changed since the last prepareHandle sit in a boolean array named flags. The stores go through setThreshold and setThresholdWith, with a boolean isGreaterThan. Callers reach the running TetrisGame through getRoot and re-check results with checkThreshold. The logic is fine: higher-is-better keeps the maximum, lower-is-better treats 0 as unset, and force always stores. The names are what hide the intent. I rename the arrays to records and newRecords. The accessors become getGame, getRecord, isNewRecord and updateRecords, and the parameter becomes higherIsBetter. The timer field becomes startLevel, which I take to be its real use, though that still needs a check. Behaviour must not change.

Every caller has to follow, including ParticleSystem and the tests that read records and the new-record mark. In this flow test only the three getRoot calls change, to getGame. The existing assertions on level 3, a fresh game with score 0, and game over by hard drops already pin the behaviour. They should pass untouched apart from the names.